Our API level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 24, 28 and 30. A reader has to know which Android release each number means. The checks should state the release they target, so they are easy to read and review and hard to get wrong.

In BaseActivity, the code that hides the system UI branches on Build.VERSION.SDK_INT < 19 and >= 19. Below 19 it sets View.GONE, and otherwise it sets the hide-navigation, fullscreen and immersive-sticky flags. The comment already says the cutoff is the API that added SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so Build.VERSION_CODES.KITKAT states that intent directly and has the same value. The same fix applies elsewhere. The hidden-API warning uses 28, which is P. The locale lookup uses 24, which is N. The cache-path choice in ApiClient uses 30, which is R. Using the named constants keeps the numeric meaning and lets lint understand the guards.

Behaviour must not change. Each constant equals the literal it replaces, and every comparison operator stays as it is. I leave the redundant else-if in BaseActivity alone and only swap the literal. Other files may still hold raw SDK numbers and need a search. A test should pin down that each branch still runs on its own side of the API 19 boundary, and it could check that lint's version checks stay clean.